The application class still carries a hand-written copy of the MultiDex installation routine and refers to several types whose names are unclear (i0_2, a_2, StartDataCollector, LevelPlayAds). Related classes have since been renamed or moved into other packages, so this class no longer lines up with the rest of the project and is hard to read or maintain. Startup should do the same work as before: install multidex, run the background start task, observe the entitlement state and read the LevelPlay initialized flag. It should do that through the standard library entry point and the project's current classes.

Right now attachBaseContext calls super and then runs its own multidex routine. It reads a set from a_2.a and logs. If a_2.b reports that the VM already has multidex support, it returns early. It tries getApplicationInfo(), and a RuntimeException there means it logs and treats the info as null. With null info it skips patching. Otherwise it calls a_2.b with the source and data directories, and it wraps any other failure in a RuntimeException that stops startup. This is a second copy of what androidx.multidex already provides, and it sits behind a class name that says nothing about its purpose.

I want to replace the whole block with MultiDex.install(this). I could keep the inline code and only rename a_2, but then we would maintain a private copy of library behaviour. The comment above the method promises two things: patching is skipped when no ApplicationInfo is available, and any other failure is rethrown. I still need to confirm that the library does both, so the comment stays true. The call is now the last statement, so losing the early returns changes nothing after it. The imports that only the old block used, such as HashSet and File, probably go unused, and I should check whether anything else in the class still needs them.

The other references follow from renames elsewhere. LevelPlayInitCallback now calls AppBuildFlags.markInitialized() on success, so levelPlayInitialized has to read AppBuildFlags.initialized and not LevelPlayAds. If it kept reading the old flag, it would never see the SDK come up. AdsInitListener's documentation says ActionRunnable with code 10 starts Mobile Ads off the main thread. So the single-thread executor should run new ActionRunnable(this, 10) in place of StartDataCollector, and it is still shut down right after the task is queued. The entitlement state becomes LiveData<Boolean>. I need to confirm that AppLifecycleStates.entitlementState is declared with that type, or this will not compile.

Nothing else in the flow should change. The DeferredAction with code 19 stays as it is. AdsInitAction is still wired as AppAdsController.stateListener with code 21. The GDPR preference read is untouched. RestoreCallback and LevelPlayInitCallback keep being imported from the same packages. The new RestoreCallback sets premium state and then marks rc_initial_restore_done in AppData, so the first-start restore logic here should keep its current guard.

A test should cover several things. The application has to start on a context that lacks ApplicationInfo without throwing. A real install failure should still surface as a startup failure. After LevelPlay reports success, levelPlayInitialized should read true on the next check. The start task with code 10 should run exactly once on its executor. The entitlement observer should receive Boolean values.